The sketch list's adapter listener is called SketchListStateListener, but it holds no list state: it is the adapter's selection listener, the path through which row clicks reach the sketch list activity. The misleading name makes the click-handling code harder to follow. It should be renamed to match its role, with no change in behaviour.

When a sketch is opened, SketchOpenClickListener reads owner.listener. If it is non-null, it casts it to SketchListStateListener and uses that object's activity field to get the application context. It then stores the path under "currentSketchImageUri" in PreferenceStore. SketchListActivity installs that listener in onResume, before posting the delayed load task. The class only implements SketchAdapter.SelectionListener and keeps the activity, so "state" misdescribes it. I am renaming it to SketchListSelectionListener and leaving its shape alone. An option the cast suggests is to put the activity behind a method on the SelectionListener interface, which would remove the cast. That would widen the change beyond a naming fix, so I am not doing it here.

The rename has to reach three places together. The new class file is one. SketchListActivity's import and its assignment in onResume are another. The import, cast and comment in this click listener are the third. The cast still throws if some other SelectionListener is installed, exactly as before. The old class probably goes away, but any remaining references still need a look. A test should confirm two things. Opening a row after onResume stores the path under "currentSketchImageUri". The listener installed by the activity passes the cast.